The chapter purchase dialog is out of step with the shared helper classes it uses. The calls it makes for the payment switch, for opening the coin top-up page, and for the auto-buy failure callback probably no longer match those helpers' current names, so the dialog needs bringing in line. Purchase behaviour must stay exactly as it is.

Today the dialog makes, among others, these three calls into shared helpers:
- It reads `QqjInitInfoHelper.getBookCoinSw` to decide whether coin purchase is off. When the value is not 1, logged-in users go to VIP web page 5 and the click is logged; everyone else goes to login.
- When a logged-in user's coin balance is short, it opens `chapterDetail.coinPayUrl` through `RouteHelper.jumpWebPage` with a `false` flag.
- Its anonymous `ChapterDetailDialogHelper.SwitchCallback` overrides `onError4` to toast "设置失败".

The helpers now seem to expose `getPaySw`, `RouteHelper.gotoWebPage(context, url)` and a `fail()` callback instead. The same kind of renaming shows up elsewhere (`EventApiUtils` methods, `OaidHelper`, `ThreadManager`), so I want to follow those names rather than keep local wrappers around the old ones.

Two things need checking before I switch:
- `getPaySw` must read the same server switch that `getBookCoinSw` did, so that the "not 1" test keeps its meaning. The comment still talks about the book-coin switch.
- `gotoWebPage` must open the page the way `jumpWebPage` did with `false`.

Any other implementers of `SwitchCallback` also need the new method name.

A test should pin down the three paths:
- A switch value other than 1 sends a logged-in user to web page 5 and everyone else to login.
- A short balance opens `coinPayUrl` for a logged-in user.
- A failed auto-buy switch shows "设置失败".